Changing the user ID of a device connected over telnet does not work properly. The length check looks at the ID already shown on screen, not the one just typed. As a result, the board is sent its old ID again, and the label then shows whatever was typed, even text that is not 8 characters long. A typed ID of any other length should be refused with the "User ID must be exactly 8 characters." message, and the board, label and saved settings should keep the old value. A valid 8-character ID should reach the board and be saved.

On the telnet branch, the focus-loss listener on txtUserID and editUserID share the same logic. They test userID.getText().length() against 8. userID is the label that shows the current ID, and txtUserID is the field the user types into. When the label length is 8, the code builds "id set " plus userID.getText(), writes it to outstrList.get(obj), flushes, and then copies txtUserID's text into userID. When the label length is not 8, the code shows the red status message and puts focus back on the field.

The cause is that the wrong control is read in six places. A board that has just logged in and reported its credentials already has an 8-character ID in the label, so the check always passes. The board is then sent the same ID it already has, and the label is overwritten with the typed text whatever its length. Typing "1234" therefore puts "1234" in the label and tells the board nothing new. The inline comment that describes this path mentions "the label", which records the mistake rather than the intent.

The fix is to read txtUserID in both length checks and in the string sent to the board, in both places where this block appears. The userID.setText(txtUserID.getText()) after the write should stay, because the label should follow the board only once the command has gone out. I also want to correct the inline comment above the focus listener and the javadoc on editUserID so they describe the typed ID. I am keeping this change narrow. The PID condition around the telnet branch, with its chain of negated equals joined by ||, is odd in its own right, but it is a separate question and I am not touching it here.

On edge cases, a short or long typed ID now hits the error branch and sends nothing. The label keeps its old text, since setText only runs inside the length-8 branch. Whether the settings file stays unchanged depends on where the settings save happens relative to this block. That save probably runs somewhere downstream, and I still need to check that it does not write the rejected text. An ID of exactly 8 characters behaves as before, except that the new value is now what reaches the board.

The test should use the telnet board, which starts with "87654321". It should type "1234" and then assert three things: the status reads "User ID must be exactly 8 characters.", the label still shows "87654321", and deviceinformationdata.xml does not contain a userID element of 1234. Next it should type "11223344" and wait for the board's stored ID to become that value. It should also assert that the settings file now holds "11223344", so both the refusal and the accepted path are pinned down.